The palette helper has several faults. When white contrasts better with the background, the contrast search still runs from the first colour component down toward 0, so it explores the wrong side. The dominant-colour pass chooses its final colour from only the first 20 samples, even though the hue totals count every sample. On small bitmaps, the edge sampler can read outside the image and crash instead of falling back to the default colour. One missing site key in the top-sites JSON stops the whole parse. All four should behave as their intent suggests.

Four things in this object are off, and each is small enough to fix where it sits. In the contrast search, when `calculateContrast(-1, bgColor)` beats the black contrast, the bounds become `a = hue, b = 0.0`. The else branch uses `a = 0.0, b = hue`, so both branches search between the first component and 0. The white branch should search between 100 and the component. I'm setting `a = 100.0, b = hue`, which keeps the same a/b ordering convention as the else branch, where a is the far end. The comment changes to match.

In the dominant-hue pass, `leastFrequent` is a fixed `IntArray(20)` guarded by `sampledPixelCount < 20`. The hue totals cover every kept sample, but the second pass can only choose among the first 20, which probably biases the result toward the top rows. Instead of raising the constant, I'm sizing the array as ceil(width/stepSize) times ceil(height/stepSize). That is probably the number of grid points the loops visit, assuming they step from 0 by `stepSize`, and I still need to confirm that. The guard becomes `leastFrequent.size`, so a miscount can never overflow the array. A test should check that a colour appearing only after the twentieth sample can still be chosen.

The edge sampler calls `getPixel(i + 4, i + 4)` and its mirrored coordinates without checking them. On a bitmap narrower or shorter than `i + 4`, this throws. When `i + 4 >= width || i + 4 >= height`, I return the existing default colour `-15584170` early. Under that guard, `width - i - 4` and `height - i - 4` stay inside the bitmap, so one check covers all four reads. A test on a tiny bitmap should return the default colour and not throw.

In the top-sites parse, `getString` throws for an absent key instead of returning null. The null check is therefore dead, and the surrounding try ends the whole loop. Using `jsonObject.has(siteNames[i])` skips only the missing site. I still need to check how the rest of the loop handles a key that is present but holds a JSON null. A test should check that a payload missing one site still yields the others.